The rounded condition text field no longer builds. Its code looks up the error-text view under a name that its view binding probably no longer provides. It needs to build again, and it must still show the validation message on error and hide it otherwise.

Right now the field uses `binding.errorDesc` in two places. `updateIconsVisibility` sets it to `View.INVISIBLE`, and the error path makes it `VISIBLE` and writes the error text into it. The binding for this layout probably exposes that view as `errorDescription`, so all three references fail to resolve. The fix is to use `errorDescription` everywhere. Renaming the view back to match the old name would ripple into the layout and any other users of that binding, so that would need a look first. Other components, such as the bottom navigation, are getting similar naming corrections at their call sites.

The behaviour must stay as it is. The reset path keeps `INVISIBLE` rather than `GONE`, so the row keeps its height and the field doesn't jump when an error appears. The error path still sets the stroke color to `R.color.negative`, shows the error icon and hides the eye icon. A test should pin down two things. A failing condition shows the description with the given error text. Resetting leaves it invisible but still laid out.